Two screens in the post-and-search flow look wrong. When a search is run from the top news level, the results still offer a 刷新 button. But refresh works by going up a level and repeating the click, and there is no level above to go to. In the 回复选项 (add-code) dialog, the input hints and the currently chosen kind in the kind drop-down show in a light colour on the white background, so they are hard to read. The refresh button should not appear when it cannot work, and that text should be dark enough to read.

Today the search test only checks the rows that come back from a search started at level 1, then goes back. It never checks which buttons that results view shows, so a useless 刷新 slips through. The news test asserts that 刷新 shows at level 1, and that assertion changes alongside this one. I'll assert that the visible texts of the shown view do not contain 刷新 right after the search, with a short comment on why: there is no level above to refresh from.

For the reply options dialog, the test already reaches the 回复选项 window through 应用操作.读取窗口("hfxx"), but only later and only to fire the spinner's item-selected listener. I'll fetch the window as soon as "添加代码" opens the dialog. Then I'll check the hint colour of 编辑框1 via getCurrentHintTextColor, and the text colour of the spinner's selected view. I compare Color.luminance against 0.5 rather than an exact colour, so the test pins "dark on white" without tying itself to one shade. The fix may come from a theme or a direct colour, and either should pass. The light colour probably comes from a dark default theme, but the actual cause still needs a look.

Since I now hold the Spinner as `kinds`, the later step that picks the audio kind can reuse it instead of looking the window up again. That is the same object as long as the dialog window is the same instance; I think it is, but I should confirm that reopening through "添加代码" does not build a new window. One risk is that getSelectedView returns null if the spinner has not been laid out under Robolectric. If that happens, the test fails loudly rather than passing by mistake, which is acceptable.